This drawing/tag-map file does not compile against the current dependencies. The `root` of a `ProfileSaver` binding and the `second` of an `ObjectHolder` are no longer typed as `LinearLayout` and `TextView`. The WDS button variants are no longer reachable directly on `WdsButtonVariants`. An Apollo internal API is used without opting in. The file should build again, and the tag-map helpers and the Cancel/primary buttons should behave exactly as they do today.

The tag-map helpers, `getOrCreateLinearTagMap` and `getOrCreateTextViewTagMap`, assign `binding.root` and `viewHolder.second` to variables declared as `LinearLayout` and `TextView`. They then read or create an `ArrayMap` stored in the view's `tag`. The compiler now rejects those assignments, which probably means the declared types of `ProfileSaver.root` and `ObjectHolder.second` changed to something wider, like `View`. I add explicit casts rather than widening the local type, because the helpers' callers assume these specific views. If the runtime view isn't one, failing loudly with a `ClassCastException` is better than silently tagging the wrong thing.

For the buttons, the variants now seem to live under `WdsButtonVariants.DEFAULT`. I switch `clear` and `primary` to go through it and keep Cancel placed before the primary action. Something in the file also touches an Apollo `ApolloInternal` API, so I add a file-level `OptIn` instead of annotating individual call sites. Other callers of these types in other files probably need the same cast and variant updates, so I still have to check them. A test should check that each helper returns the same map on repeated calls for a real `LinearLayout` or `TextView`, and that both buttons pass the item back.